LayoutId builds its lazy serializer descriptor through a project-local runtime helper instead of the Kotlin standard library. The project is moving off these in-house helpers onto the real Kotlin runtime, so LayoutId should create its lazy value with the standard Kotlin lazy function. Behaviour should stay the same.

LayoutId keeps a public static Lazy named descriptor. It is created by calling lazy on the project's own runtime.Intrinsics, passing LazyThreadSafetyMode.PUBLICATION and LayoutIdDescriptor.INSTANCE as the initializer. Across the project, the code is moving from local shims onto the Kotlin runtime. Elsewhere runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, LambdaImpl becomes kotlin.jvm.internal.Lambda, and the KtUtils and Checks helpers go away. In the Kotlin runtime, lazy is not on Intrinsics. It lives in LazyKt, which has an overload taking a LazyThreadSafetyMode and a Function0. So here I replace the import with kotlin.LazyKt rather than swapping one Intrinsics import for another.

This only works if LayoutIdDescriptor still implements Function0. It does, and it now extends Lambda. I keep the PUBLICATION mode: the initializer may run more than once across threads, but only one value is ever published. Nothing else in the enum should need to change. I still need to confirm that no other code uses runtime.Intrinsics.lazy. A test should check that descriptor.getValue() returns the same non-null serializer on repeated reads.